The network request descriptor class is still called NetRequest2. The name is an awkward leftover that says nothing about what the object holds: a URL, a method byte and an optional timeout. Callers across the app construct it, and dispatcher internals and callback interfaces pass it around. We want it renamed to something descriptive, consistently everywhere, with no behaviour change, so the networking API reads clearly.

In this file, SearchHistoryUtils builds a NetRequest2 in two places: when saving a history item and when deleting a frequent item. Each time it passes historyUrl and the byte 2, then hands the request both to client.enqueue and to a NetCallbackWrapper. The class itself is being renamed to RequestInfo in the request package. ResponseCallback.onComplete, DeliverTask and NotifyTask switch their parameter and field types to match. So every caller has to follow, or the build breaks. Here that means the import plus the two local declarations and constructor calls. The arguments stay the same, since the constructor signatures carry over: (url, byte) and, in other callers, (url, byte, timeout).

I'm doing a straight rename rather than keeping NetRequest2 as a deprecated subclass or alias. A shim would leave two names for one concept, and the callers are all in-tree, so updating them directly is simpler. The risk is missing a reference somewhere, such as other callers, reflection or proguard rules, so I still need a project-wide search for NetRequest2. There is no new behaviour to test. A successful compile, plus existing history-save and frequent-delete flows still enqueuing and calling back, is what should be checked.